The Quotes screen uses an old-style TabHost to switch between "all quotes" and "favourites". The tabs should move into the app's action bar so they look like the rest of the app. Switching to the favourites tab must still hide the full list, and the test must use the new tabs.

Right now Quotes sets up a TabHost from R.id.tabhost and adds two specs. Their contents are R.id.list_all and R.id.tab_favourites, and the TabHost shows or hides those views itself. The test QuotesTest picks the favourites tab by calling setCurrentTab(1) on that TabHost. Since Quotes is already an ActionBarActivity, I'll make it the ActionBar.TabListener for itself. I'll switch the support action bar to tab navigation and add two tabs labelled with R.string.tab_all and R.string.tab_favourites. In onTabSelected I'll flip the visibility of listAll and tabFavourites based on tab.getPosition(). I'll keep the existing views rather than turning them into fragments, so the adapters and the fav_default handling stay the same. The layout's tabhost wrapper probably needs a look as well.

In the test, I'll drop the TabHost import and select tab 1 through getSupportActionBar().selectTab(getTabAt(1)). Then I'll idle the main looper. Besides the existing checks on the favourites rows, the test should assert that the all-quotes list is GONE once the second tab is selected. That proves the listener really swaps the views.